Several activities in the app, including the free-crop screen, go fullscreen by passing the bare literal 1024 to the window flags. A reader can't tell that this hides the status bar. The fullscreen request should read clearly and consistently across all these screens, with no change in behavior.

In onCreate, Free_CROP_Activity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing here says so. Only the erase screen carries a comment explaining it, and that explanation is easy to lose. Naming the constant makes the intent obvious and takes away the need for a comment. It is a compile-time constant with the same value, so the window behaves exactly as before.

I'm keeping the same setFlags call with the flag as both value and mask. I'm not moving to the newer insets or system-UI APIs, because that would change behavior and calls for its own look. The only other edit is importing android.view.WindowManager. The same substitution belongs in the save/share, image-select, my-creation and erase activities, and on the erase screen the comment becomes redundant and should go. There is little worth a new test here. A check that the status bar stays hidden on these screens would confirm nothing regressed.